Region changes on the AMap panel map never reach JavaScript. The event's name, coalescing and dispatch have no Java body, so a script listening for region changes gets no centre and span. Each camera move should arrive with the centre latitude and longitude, the latitude and longitude deltas, and whether the move is still going on. A burst of in-progress moves may collapse into fewer events, but the final settled region must always be delivered.

Today AMapRegionChangeEvent declares getEventName, canCoalesce and dispatch as native methods with no Java body. Nothing is sent to the emitter, so the event can never produce the payload script expects. The class already holds center, bounds and continuous, which is everything the payload needs. I'll name the event "topChange". Dispatch builds a region map with latitude, longitude, and deltas taken as northeast minus southwest of bounds. It wraps that map together with the continuous flag and sends it through receiveEvent under getViewTag(). The Google event gets the same bodies, so both maps give script one shape.

Coalescing is the subtle part. If canCoalesce always returned true, the final settled event could be dropped in favour of a queued one for the same view, or could drop one itself. So I return continuous: mid-move updates may merge, and the non-continuous settle event is never merged. One edge case is a bounds that crosses the antimeridian, where the longitude delta goes negative. That probably deserves a look, but I'm matching the Google side. A test should check the payload keys and values for a known center and bounds, and that canCoalesce is false when continuous is false.